The helper that loads a bitmap from a raw resource never closes the stream it opens. Every call leaves a resource stream open, which wastes handles and can trigger strict-mode leak warnings. The stream should always be released once decoding finishes, even if decoding fails.

Right now the bitmap loader in Utils sets up BitmapFactory.Options with RGB_565 and opens the resource with openRawResource(resId). It then returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever calls close on the InputStream, so each call leaks it. The fix is to close the stream whatever happens. A try/finally around the decode does that, and it keeps the return value as it is. It also covers the case where decodeStream throws or returns null. I could use try-with-resources instead, but that would depend on the project's language level, so the explicit finally is the conservative choice.

close() can throw IOException. Once the bitmap is already decoded, a failed close isn't worth reporting, so I catch it and ignore it. If I didn't, the method signature would change, or a valid result would be thrown away. That means adding an import of java.io.IOException. Callers don't need to change. A test should check that the stream is closed after both a successful decode and a failed one, and that the decoded bitmap still comes back.